Image loading in the trade message list, the other message adapters and the WeChat share helper goes through an unclear `unnamed` image-loader package. These call sites should use Glide directly, so that covers still show in each row and image loading is consistent across the app.

In `TradeMessageAdapter.setData`, the row fills `tv_title` and `tv_name`, then loads `getContent().getCover()` into `iv_advert_img` through `ImageLoader.with(context).load(...).into(...)`. The date is then cut to its first 10 characters inside a try block. The `ImageLoader` chain has the same shape as Glide's `with/load/into`, so each call can switch over one for one with no change to arguments or targets. I could keep the wrapper and point it at Glide underneath. That adds a layer of unclear purpose, though, and calling Glide directly is simpler to read and maintain.

The same swap is needed in `SupplyTradeMessageAdapter`, where its cover-or-goods-cover fallback stays as is, and in `AnnounceMessageAdapter`. `WxUtil` needs more than a rename: it moves to Glide's `RequestListener`, `GlideException`, `DataSource` and `Target` types. The date truncation and its exception path stay untouched. A null or empty cover now goes straight to Glide, and how that looks should probably be checked. I also need to confirm that the Glide dependency is declared in the build. A test should check that each row's cover reaches `iv_advert_img` and that no reference to the `unnamed` package remains.